When an incoming call arrives while the device is offline, or when the call-check request fails, the VOIP service exits without properly ending its foreground state. It also tells the user nothing. Both paths should end the service cleanly, and a failed call check should leave a missed-call notification so the user can see the call.

In onHandleIntent, when CommUtil.isOnline is false, the service only logs and posts a runnable. For an intent whose "initType" extra is INIT_TYPE.INIT_AND_RECEIVE, the service was probably started as a foreground service by a push. Android expects startForeground to be called soon after that, or it may crash or ANR the app. So for that init type, on the offline path, I call startForegroundService and then immediately stopForegroundService with a reason string. This meets the contract without leaving a lingering notification. I check the intent for null first. Other init types keep their current behaviour.

In the REQUEST_CALL_CHECK callback, notifyErrorResult is empty today. The call is dropped silently, and the foreground service is probably left running. I log the uuid, show a missed-call notification through CallUtil.showMissedCallNotificationStart using phoneNumber and uuid, and stop the foreground service. A test should confirm that an offline INIT_AND_RECEIVE intent leaves no foreground service behind, and that a check error produces exactly one missed-call notification.